The package manager adapter keeps its list of installed or archived packages in a field called musicList, and the constructor parameter uses the same name. Similar leftovers appear elsewhere in the cleaner UI, such as videoList in the big-file adapter, misspelled view names and vague parameter names. These names mislead anyone reading or changing the code. The code should be renamed so each name says what it holds, with no change in behavior.

PackageManageAdapter stores a List<Package> in musicList. getItemViewType reads each entry's getType() from it, mapping 1 and 2 to the two ad row kinds and anything else to a normal row. onBindViewHolder pulls the Package for a NormalViewHolder from it, and getItemCount returns its size. Nothing about music is involved. The name probably came along when the adapter was copied from a music adapter. I will rename the field and the constructor parameter to packageList and update all three reads. The constructor assignment keeps using this., so field and parameter can share the name without shadowing confusion.

I am keeping this a pure rename rather than reworking the adapter. A change of the field's type or of the ad-type switch would mix behavior changes into what should be a purely mechanical cleanup. The same applies to the related files. In BigFileManageAdapter, videoList becomes fileList, including the "must not be null" comment. In ClearBottomView, rl_filse becomes rl_files to match its view id, and msgss becomes message. The drawableId String parameter in the getDrawableId helpers becomes name, since it is a name and not an id. The field is private, so no caller outside this class should break, but other references to it still need a look. A compile plus a quick check that the package list renders and counts as before is enough. There is no logic to pin down with new tests.